On the KYC professional, financial and family-situation screens, the dropdowns for professional status, the CSP levels, revenue, savings, household members and marital status should preselect the option whose key is already stored. Unknown or missing keys, or dropdowns with no options loaded yet, should keep the current selection.

Today the binding for the professional screen passes each spinner and its selected key to androidx.biometric.u_2.X. The financial and family-situation bindings do the same. That helper's name is unclear and it sits in an unrelated package, so it is hard to tell what it does for these spinners. I want one plainly named, KYC-owned helper that all three bindings call instead. The place for it is a static selectKey on KycKeyValueModel, since the spinner items are probably those models and the match is against their key field.

The helper must handle several edge cases without touching the spinner. These are a null adapter (items not loaded yet), a null key, no item with a matching key, and items that are not KycKeyValueModel. On a match it calls setSelection with that index and stops.

Tests should pin down three things. The matching index gets selected. A null or unknown key leaves the selection unchanged. A spinner without an adapter is a no-op. Whether other callers of u_2.X remain still needs a look.